Events and errors on the Notice screen do not go through the frame's argument matching correctly. Selector 13 accepts only a Notice, but it receives the Throwable that processException shows. Selectors 14 and 15 expect a Notice first and the other arguments in the wrong places, so real calls are rejected. The result is that clicks, stored-value changes and rewards never reach their handlers, and errors are never shown. Each selector should accept exactly the arguments its caller passes, in the caller's order.

In Notice$frame's match methods, selector 13 rejects anything that is not a Notice with -786431. Its comment already says apply1 passes the argument on without a cast. The argument it really gets is the error that processException displays, so the test should be instanceof Throwable, and I'll rewrite the comment to say so. Selector 14, in match4, wants a Notice first, then a Component, and a String fourth. Selector 15 wants Notice, Component and String, and does not test the fourth argument at all, so its check ends in the constant if (1 != 0). Both look like they were written for an argument list with the screen at the front. Their callers pass a component first, then a name string, and an Object[] of event arguments last.

I'll shift the checks to match that order rather than loosening them to plain Object. The rejection codes stay tied to positions, -786431 for the first argument through -786428 for the fourth, so a mismatch still reports the right argument. For selector 14, the third-argument test sits between the checks I'm changing; it should stay as it is, but I want to confirm it still fits what the caller passes there. For selector 15, the third argument is a flag where anything but Boolean.FALSE counts as true. Testing it for String was wrong, so I'll leave it untested and say so in a comment. The fourth argument becomes a real instanceof Object[] test. The branch where that test fails needs a look to make sure it returns -786428 and does not fall through.

Tests should drive these paths through the running screen. Clicking Watch1, storing a value in a FirebaseDB and raising an error each go through these selectors. Each should reach its handler or the error display instead of failing the match.